The HttpSendRequest field behind getHostUrl and setHostUrl is named tempHostUrl, and the setter's parameter carries the same misleading name. The value is not temporary: it is the per-request host. It should read as hostUrl so the name matches its accessors and its meaning.

In this HttpSendRequest the private field tempHostUrl backs getHostUrl and setHostUrl. The doc comment says it is a per-request host that stays null unless setHostUrl is called. The setter parameter is also called tempHostUrl, so the "temp" prefix spreads into the public signature and suggests a scratch value that it isn't. I'll rename the field and parameter to hostUrl. The setter then assigns this.hostUrl = hostUrl and the getter returns hostUrl, so behaviour is unchanged and null is still returned until the setter runs.

The other HttpSendRequest class has the same field, so I'll rename it there too and switch its setter to this.hostUrl, keeping the two classes consistent. This fits the wider naming cleanup, such as ip becoming loginUrl in Constants. The field is private, so no callers break, but I should still grep for any reflective or same-class use of tempHostUrl. A test only needs to pin that getHostUrl is null by default and returns whatever setHostUrl stored.